When I drag the junction temperature floating window to move it, the info panel also opens or closes as soon as I lift my finger. Only a real tap on the floating button should show or hide the details. A move should leave the panel as it was, so that moving the overlay out of the way does not change what it displays.

In JunctionTempWindow the touch listener records lastX/lastY on ACTION_DOWN. On each ACTION_MOVE it shifts the window by the change since the previous event. ACTION_UP and ACTION_CANCEL always fall into the branch that flips expanded and shows or hides infoView. So nothing separates a tap from a drag, and every gesture that ends toggles the panel. lastX/lastY cannot make that call, because they are overwritten on every move.

I'll keep the DOWN position in separate downX/downY fields plus a dragged flag, which is reset on DOWN. During MOVE the flag is set once the finger leaves the system touch slop on either axis, measured from the DOWN point. Using ViewConfiguration's scaled slop, not a zero threshold, means finger jitter during a tap still counts as a tap. The flag stays set even if the finger comes back near the start. ACTION_CANCEL shares the release path, so a drag that is cancelled also skips the toggle.

The same fix goes into the other floating windows that share this listener pattern. A test should confirm that a tap still toggles and that a movement past the slop does not.